The task-creation test in the tasks suite is unreliable at the assignee step. Before opening the assignee picker, it waits until the local database holds at least two organization members. But the picker lists the members that the task list screen has loaded, and that can happen later. The test can then open the picker before "Ann Lee" is listed and fail for timing reasons. The test should wait for the members the picker will actually show, so that it fails only when the picker's behaviour is wrong.

Right now the test waits on `Realm.getDefaultInstance().where(OrgMember::class.java).count() >= 2`. It does this right after the "Please fill in: Task name" toast and before typing the name and calling `settle()`. It then clicks `layoutAssignee` and reads the people from the latest `AlertDialog`'s list view. The picker is fed from the members the task list holds once loaded, not from a direct store query. So rows in Realm do not mean the picker has anything to show yet. That gap is the race.

I'll get `TaskListViewModel` through `ViewModelProvider(page)` and wait until its `members` value contains someone whose `fullName` is "Ann Lee". I'll do this after `settle()` and just before the click. I could instead poll the dialog's list after opening it. But an empty or short list there would already be the failure I want to avoid. Waiting on the source the picker uses is the more direct condition. I match a named member rather than a count because the test probably goes on to pick or check that person. A count could be met by the wrong rows. One point needs checking: `ViewModelProvider(page)` must give the same instance the sheet's picker reads. That only holds if `page` is the owner the view model is scoped to; otherwise the wait watches a fresh, empty model and times out.

After the change, the `Realm` and `OrgMember` imports are unused and go. The `ViewModelProvider` and `TaskListViewModel` imports come in. The test should pin down that the picker, once the task list's members are loaded, offers those members. It should no longer rely on database timing.